The Robolectric job tests, including the find tab's, log in and drive the app but never shut it down when a test ends. App state can leak from one test into the next and make results depend on test order. Each test should leave the app stopped so every test starts clean.

Today FindJobsTest, like the other job test classes, gets into the app through AppDriver.logIn with a fixed phone and password, then clicks around the find tab. Nothing runs after each test to tear the app down. Whatever AppDriver keeps alive probably carries over into the next test: a running app, a logged-in session, pending work. That next test then starts from a state it did not set up. I want each test class to end every test with a call to AppDriver.stop(), which I expect to exist alongside logIn; its exact behaviour still needs a look.

I am using a JUnit @After method in each class, not a stop call at the end of each test body, because @After also runs when a test fails partway, and that is exactly when leftover state does the most harm. Putting it in a shared base class would also work. But each class is already annotated with RobolectricTestRunner on its own, and a short per-class method keeps them independent. The same method goes into the home, login, start, chat, live, mine and notice test classes. The check is that each test passes when run alone and also when run together with the others, in any order.